FTextView picks its text size backwards. Text that already fits the width at the minimum size is left at the minimum, and text that fills or overflows the width is bumped to the maximum, which makes it overflow further. Long text should shrink and short text should grow. The view should use the maximum size only when the text fits at that size, and otherwise keep the minimum.

Right now the view copies its paint into measurePaint, sets that paint to textSize (the minimum), and measures the text. It then sets isLargerSize when the measured width is at least wRequest, and in that case applies maxTextSize. So text that is too wide at the minimum size gets enlarged. Measuring at the minimum also says nothing about whether the text would fit at the maximum. I'll measure at maxTextSize and flip the test to textWidth <= wRequest, so the maximum is chosen only when it actually fits and the minimum otherwise. With <=, text exactly equal to the width at the maximum size keeps the maximum.

I considered scaling the size proportionally between the two bounds. The existing comment and the setTextSize call only ever choose between two values, though, so I'll keep that two-way choice. I'll update the comment's example to match: 100 px width, maximum 70, text measuring 120 px at 70 ends up at 50. A test should pin down three cases: short text gets maxTextSize, long text gets textSize, and text exactly at wRequest at the maximum size gets maxTextSize.